On the buy entrust page, querying a stock whose quote reply comes back empty leaves the previous stock's plate, delist date, residual days and warning text in place. The risk prompt can then show another stock's delisting warning. An empty reply should clear these values.

Today loadQuoteFields in BuyEntrustPage assigns stockPlate, delistDate, residualDays and warningInfo only when the ArmoPacket is non-null and getRowCount() is greater than zero. A null reply or one with zero rows falls through and leaves the old values alone, and the comment says this is intended. After switching from a delisting-risk stock to one that returns no rows, the warning logic probably still reads the stale values. The same pattern appears in the sibling buy pages, which are being fixed alike, so I keep their behaviour consistent.

The fix is an else branch that sets all four fields to null, plus a comment update. I reset to null rather than empty strings because the fields presumably start out null, and downstream checks probably treat null as "no info". That is worth confirming where warningInfo is read. A test should load a populated reply, then an empty one and then null, and assert that all four fields are null afterwards.